The Retrofit service interface for the school API does not compile cleanly. Several response types used in its method signatures are never imported, and a few nested model types are reached through outer names whose imports probably do not resolve. The fees screens also need a way to save changes to one student's fee details for a given class and session; today there is only a read endpoint for that data. The interface should build again with no change to any existing endpoint, and it should expose the update call so the edit flow can be wired up.

The interface declares a long list of endpoints. Many of their return types are referenced by simple name, but the import block has no entry for them. Examples are `LiveClassEventRes` for `getLiveClassEvents`, and also `TaluksRes`, `ChapterRes`, `AssignmentRes`, `TestPaperRes`, `TestLiveEventRes`, `NotificationResponse`, `ReportResponse`, `DailySyllabusTrackerResponse`, `PaidStudentFeesRes`, `InviteResponseSingle` and `GetClassFeeReportRes`. Each of these is a compile error. I'll add one import per type from the package where it lives. I still need to check each one against the project so that I don't import a wrong class that happens to share a name.

A second group of signatures uses qualified forms such as `Modal.GruppieSubjectData`, `BlockedUser.GetBlockedUserRes`, `HomeCategory.FilterUsersResponse`, `MyMaps.GetNearUsersLatLong` and `Team.GetStudentsTeam`. These depend on importing the outer name as a type. If any of those outer names is really a package and not a class, the import fails. I won't guess which case applies to each. I'll import the exact nested or package-level types directly and use their simple names in the signatures. That form resolves either way, and it matches how the rest of the file refers to its models. The other option is to keep the qualified forms and fix each outer import one by one, but that still breaks for any name that turns out to be a package.

Before replacing the outer imports, I have to confirm that nothing else in the interface still refers to `Modal.`, `BlockedUser.`, `HomeCategory.`, `MyMaps.` or `Team.` in qualified form. Any leftover qualified use would break once its outer import is gone. The four Gruppie types are `GruppieSubjectData`, `GruppieChapterData`, `GruppieChapterPostData` and `GruppieDataClass`. Each needs its own import, because all four appear in signatures.

For the fee edit, there is already `getStudentFees2`, which reads from `groups/{groupId}/session/{sessionId}/student/{studentId}/class/{classId}/student-fees2`. The update goes to a separate server route, `student-feesind-stdnt2/{classId}`, under the same group, session and student segments. I'll model it as a `@PUT` that takes the same four path parameters and a `FeesRes.Fees` body, and returns `BaseResponse`, which is the convention other write calls in this file follow. I'll place it next to the getter so the pair is easy to find. The route name is odd, but it has to match the server exactly, so I'll keep it as is.

The two `addClass` overloads point at the same `POST groups/{groupId}/class`. They differ only in body type and return type: `AddClassReq` returns `BaseResponse`, and `ClassResponse.ClassData` returns `AddTeamResponse`. Java resolves overloads by parameter type, not by declaration order, so putting the `ClassData` variant first is only a reordering. It doesn't change which method a caller reaches. I'll leave both signatures untouched.

For checks, a plain compile of the module is the first gate. Beyond that, a small test should build the service with a Retrofit instance pointed at a mock server and call the new method. It should assert that the request is a PUT, that all four path values are substituted in the right slots (with `classId` trailing after the route segment), and that the `FeesRes.Fees` body is serialized as JSON. Retrofit validates annotations lazily by default. A quick call on each renamed-import endpoint, such as `getGruppieSubjectList` and `getFilterUsers`, would confirm that the response types still deserialize as before.